The binding code in BoundFact casts the fact's subject, predicate and object to Subject, Predicate and FactObject every time it copies or shares them into a new bound fact. These casts add noise throughout an already deeply nested method and probably trigger redundant-cast warnings. The code should read as plain assignments and copy-constructor calls on the fields as they are typed. Behaviour must not change: the first result still shares the original instance and later results still get their own copy, so fill() on one result never renames another.

In the binding method of BoundFact, each branch builds a newBoundFact for a unique combination of bound variables. For any position that is not a variable, it either reuses the current fact's part or copies it. When uniqueCombinationHash is still empty, the first result takes this.subject, this.predicate or this.object directly. Later results get a new Subject, Predicate or FactObject made through the copy constructor. Every one of those reads carries an explicit cast to the same type the target field and the constructor expect. This holds in the branches that bind only the subject variable, only the predicate variable, only the object variable, and the mixed ones in between.

The casts do nothing as long as the fields are declared with those concrete types. I expect the declarations in Fact, or the changes made alongside this one, to give subject, predicate and object exactly those types. I still need to look at Fact to be sure. If a field is still declared as a wider type there, dropping the cast here breaks the build, and then the fix belongs in the declaration, not in restoring the casts. I am not adding a helper that wraps "share the first time, copy otherwise". It would be tempting because the same if/else repeats many times. But that is a separate refactor, and it would make this cleanup harder to review. The goal here is to remove noise without moving any logic.

The behaviour I must keep is the sharing rule described in the existing comment. The first entry put into uniqueCombinationHash shares the original object. Every later entry gets its own copy, so that fill() changing a name in place cannot leak between results. Every emptiness check and every copy-constructor call stays exactly where it is, and only the cast expressions go away. One case needs care. The copy constructors must receive an argument of the type they expect, so that Java does not pick some other overload once the cast is gone. If Subject, Predicate or FactObject has several constructors that take a single argument, I need to confirm that the uncast field still resolves to the copy constructor.

I also need to check this method for any remaining casts of the same kind, and the rest of the class for similar casts that the same typing makes pointless. Handling them all in one pass is better than leaving the class half cleaned. Callers should need no change, since the signatures and the objects produced stay the same.

Because nothing should change at runtime, the tests matter mainly as a guard against regressions. A useful test binds a fact with one variable against several candidate values. It should check three things: the first result shares the original part by identity, each later result holds a distinct but equal copy, and calling fill() on one result does not change the name seen by the others. Running such a test over the subject-only, predicate-only and object-only branches pins down the sharing rule that this cleanup must not disturb.